In the hang-receipt manager, the two places that turn the current sales session into a hung receipt collect the session's products into a local list named `p2`. The name says nothing about what the list holds, so anyone reading or maintaining these long methods has to trace the loop to see that it is the set of products being hung on the new receipt. The wanted outcome is a descriptive name in both places, with no change to what hanging an order does.

Both methods do the same thing. They read `salesSession.resultPlus` and create a fresh list called `p2`. They generate one `hangReceiptUid` via `NumberUtil.nextUid()`. Then they loop over the products, giving each its own hang item uid and the shared receipt uid and appending it to `p2`. Finally `p2` is passed as the product list to the `HangReceipt` constructor, together with the timestamp, mark number, member and tables. The only problem is readability: `p2` is an opaque name, and in a file this size that slows down review of the hang logic.

I'll rename the variable to `hangProducts` in both `hangOrder` and the second method near line 3643, which repeats the pattern. In each, the name appears in three spots: the declaration, the `add` call in the loop, and the constructor argument. All three must change together so the code still compiles. I'm not pulling the duplicated loop into a shared helper, even though the two blocks are almost identical. That would be a structural change with its own review cost, and the goal here is only to make the intent clear. Using the same name in both copies at least makes them easy to match up if someone merges them later.

Behaviour stays the same. The list is still a new `ArrayList`, the uids are assigned in the same order, and the same product objects go into the receipt. The name is local to each method, so nothing outside them is affected. No new test is needed. Existing tests of hanging an order should still show every product on the resulting `HangReceipt` carrying the shared receipt uid and a distinct item uid.